The subject-wise study notes screen lists two kinds of content: study notes and question sets. It uses a dedicated adapter for the question-set list, which keeps that list tied to a second adapter the screen no longer needs. The question sets are the same ProductContentDetailVo records as the notes. They should be shown through the same adapter as the notes, so the fragment depends on one list adapter. Both lists should still fill and display as they do now.

Right now Subjectwise_Study_Notes fills two RecyclerViews. recycler_studyNotes uses a StudyNotesAdapter. recycler_QuestionPaper uses a QuestionPaperAdapter built with getActivity() and fed, through setData, the ArrayList<ProductContentDetailVo> that getSubjectWiseQuestionSets returns for the subject code in preferences. Both adapters take the same constructor argument and the same kind of list. So I can retype mQuestionAdapter as StudyNotesAdapter, build it the same way, and drop the QuestionPaperAdapter import. The layout manager setup and the check that the list is non-null and non-empty stay as they are.

I'm choosing to reuse the adapter because the screen only needs one adapter type. The other option is keeping a second, near-duplicate adapter just for question sets. What I still need to check is how StudyNotesAdapter binds rows and handles taps. If it opens content as a note or uses note-specific layout or fields, question-set rows could launch the wrong viewer or show blank fields. That needs a look before I trust this swap. I should also search the project for other users of QuestionPaperAdapter before deciding whether it can go. A useful test opens a subject that has both notes and question sets. It should confirm that both lists fill, that the question-set list shows the same number of rows as the query returns, and that tapping a question-set row opens the expected content.